In the map-based house search, when loading the next page of the sale-house list fails, tapping retry skips that page and requests the one after it, so listings go missing. A retry should request the same page that failed.

In onLoadMoreRequested the code increments pageIndex before calling getMapFindHouseList. In the failure branch, when totalCount is still greater than saleHouseBeanList.size(), it only calls saleHouseAdapter.loadMoreFail() and leaves pageIndex where it is. The adapter's retry fires onLoadMoreRequested again, which increments once more, so the page that failed is never fetched. The existing comment even says as much. The simplest fix is to step pageIndex back in that failure branch, just before loadMoreFail. I prefer that to moving the increment into the success path, because other callers probably rely on pageIndex already pointing at the page being requested.

I guard the decrement with pageIndex > 1 so a failed first load never drives the index to zero or below. The loadMoreEnd branch stays as it is. I also rewrite the comment above the increment to match the new behavior. A test should fail one load-more, retry, and check that the same page number is requested.